Searching the member list sometimes misbehaves because the filter updates the list the adapter is displaying from its background thread, before the results are published. The list should change only when the filter's results are delivered. Separately, when loading circles fails, the "Please Wait" progress dialog stays on screen indefinitely and the user is given no reason. This happens on a network failure in either of the two calls in that flow, and when the server answers with a non-success response. In those cases the dialog should close and a short message should say what went wrong.

Today `performFiltering` in `MemberDetailsAdapter` writes straight to `displayedMembers`. For an empty key it assigns `allMembers`. Otherwise it reassigns the field with the partial `filteredList` on every pass of the loop. It then hands that same field back through `results.values`. `performFiltering` runs on the filter's worker thread, while `onBindViewHolder` and `getItemCount` read `displayedMembers` on the main thread. So the adapter's backing list can change under the RecyclerView before `publishResults` runs and before anyone calls notify. That mismatch can cause inconsistency crashes or wrong rows.

For the filter, I want to keep the matching logic exactly as it is and only change where the result is held. A local `matched`, starting as `allMembers`, takes the place of the field. The empty-key branch and the loop assign to it, and `results.values` returns it. `publishResults` remains the only place that sets the shared field, so I need to check that it actually assigns `displayedMembers` from `results.values` and notifies. The loop's reassign-every-pass shape stays in place. With an empty `allMembers` the local simply keeps the full list, which is empty anyway. The null-constraint path is a separate matter and I am leaving it alone here. Because `filteredList` is now assigned to an `ArrayList<ProviderProfile>` local without a cast, I need its declared type to fit.

The dialog problem lies in `loadCircles`. It shows the dialog through `ProgressDialogHelper`, and only `fetchMarginsAndOpen` ever closes it. Besides a parsing error, three exits never reach that method. The first is `loadCircles`'s own `onFailure`. The second is the `onFailure` of the other call in this flow, which the existing comment says leaves the `loadCircles` dialog up. The third is the else branch where the response is not a success: it reads `errorMessage` with `AppUtils.getJsonValue` and then does nothing with it.

I considered dismissing the dialog in one central place, such as a wrapper callback. However, each exit needs a different message, and the existing code calls `ProgressDialogHelper.getInstance().dismiss()` inline. So I will put a dismiss plus a `Toast` on each of those three paths. The two network failures will show a fixed "Network error, please try again", and the non-success branch will show the server's `errorMessage`. That requires importing `android.widget.Toast`. I also need to update the comments that currently describe the dialog as left open. If the server's message field is missing, `errorMessage` may be null or empty, and the toast will probably show nothing useful. That needs a check. These callbacks probably run on the main thread, since the helper's dismiss is already called from them elsewhere, but I should confirm that `context` is still valid when they fire.

A test should pin several things. `performFiltering` must leave `displayedMembers` untouched and return the matching subset for a key. It must return all members for an empty key. Only after `publishResults` should the displayed list and the item count change. For `loadCircles`, I need to simulate a failed call and a non-success body and assert that the dialog is dismissed and a toast is shown, with the server message in the second case.